When the server returns no specials, opening the Eyeshot tab goes wrong instead of showing an empty page. The activity assumes at least one special exists and reads the first entry's title and description right away, so an empty list breaks the screen. The counter should read "0 / 0", the title and description should be blank, and the pager should simply have nothing to page through. A separate problem in the same activity is that the "press again to exit" timer is never shut down after it has done its job. It should stop itself once it has fired.

In EyeshotActivity, the view setup fills tv_des and tv_tit from data.get(0). It sets tv_count to "1 / " followed by data.size(). With an empty data list, the get(0) calls throw, and even if they did not, the counter would claim to be on page 1 of 0. The fix I want stays local. When data is empty, the description and title become empty strings and the counter's first number becomes "0". The non-empty path keeps "1 / N" and the first special's texts. The JazzyViewPager still gets its adapter and effect either way. I expect MainAdapter to report a count from data.size(), so it probably handles zero already, but I should confirm it does not index data unconditionally anywhere.

I prefer guarding at the point of use over bailing out early or hiding the pager. The tab should still build fully, with the order popup and other views wired up, so the user can change order or reload later. Early-return paths would skip that wiring.

The exit-confirmation handler creates a new Timer each time. That Timer's thread lingers after the task runs. Cancelling the timer from inside its own TimerTask, which means making the local final, releases it once isExit is reset. This is a small side fix, but it matters for tests where many activity instances get spun up.

For the test, the existing helper always waits for "1 / 4". I'll give it the expected counter text as a parameter. The two current tests pass "1 / 4", and the new one waits for "0 / 0" and asserts the title is empty. To get an empty server, I'll reach into the Backend test double's static specials map by reflection. I'll snapshot it into a LinkedHashMap to keep insertion order, clear it, and restore it in a finally block so the other tests still see the four seeded specials in their expected order.